The search action still talks to the old ComicRepository. It calls a static requestSearch with a bare numeric flag, 2 or 4, and nobody can tell what that number means. The app's UI state now lives in LibraryViewModel, so this action should use it too, like the catalog header action. Variants 0 and 1 should reload the first page of results for the current query. Any other variant should load the next page. With that, retry and paging behave predictably.

Right now StringValueAction keeps a ComicRepository. On invoke it reads the query from the MutableState as a String and calls the static ComicRepository.requestSearch with the repository, the query and a trailing int. Variants 0 and 1 pass 2 and every other variant passes 4. That int is an opaque mask, and the header comment only repeats the numbers. HeaderAction and ButtonContent are moving to LibraryViewModel, so this class should hold a LibraryViewModel too. It should call its instance requestSearch with two explicit booleans: (query, false, true) for variants 0 and 1, meaning start from page 1 again, and (query, true, false) for the rest, meaning append the next page. I'm mirroring exactly what HeaderAction does with requestCatalog so the two behave alike. I'll keep the field name $repository and the constructor argument name so the call sites only need the type swapped.

The query is still read at invoke time, not when the action is built, so edits typed after construction are picked up. The String cast stays as it is. I still need to check every place that builds a StringValueAction and make it pass the view model instead of the repository. I also need to confirm the boolean order in LibraryViewModel.requestSearch: I expect append first, then a reset or refresh flag. A test should confirm that variants 0 and 1 ask for page 1 and the default variant asks for the next page, both using the latest state value.